BillingPurchaseHandler.load hands callers a concrete ConsumerSingleObserver typed to its product list. Callers only need a handle to cancel the request, and tying the public signature to an observer class leaks an implementation detail. The method should expose a plain RxJava cancellable subscription instead.

Right now load fetches rooms through billingManager.getRoomsByIds, moves delivery to AndroidSchedulers.mainThread(), and builds a ConsumerSingleObserver of List<ProductDetails> to return. The declared return type is that concrete observer, so the ResultCallback4 contract and every caller depend on an internal class when all they do is hold or dispose the subscription. Other repositories and presenters, such as UserDataRepository, NebulaTalkStore and the Nebulatalk presenters, are moving their return types to io.reactivex.disposables.Disposable at the same time, so this handler should match them.

I will keep the body and change only the declared return type to Disposable, plus add the import. That works because the observer already implements Disposable. I am not swapping it for a different subscribe overload, because that would put behaviour at risk for no gain. The load declaration in ResultCallback4 needs the same new type, and I still need to check callers that may rely on the concrete type. A test should confirm that the returned value can be disposed and that results still reach the consumer on the main thread.